The Javadoc on the CategoryTable URI builders refers to "inventory 2-A", "2-B" and "2-C". Those labels mean nothing to someone reading only the contract. The comments should say what each cursor is without the inventory tags, so the contract documents itself.

In CategoryTable, the comments on buildChildrenUri, buildCategoryUri and buildQuizzesUri end in parenthetical references such as "(inventory 2-A)". The text before the parenthesis already explains the URI: the category list cursor, the category description cursor, and the quiz-row cursor of the category's quizzes. The inventory tags point at an outside numbering scheme that a reader of this class can't look up. I'll drop the parentheticals and keep the descriptive part unchanged.

The other option is to expand the tags into a fuller explanation. That would still tie the contract to whatever the inventory is, and the remaining phrase is enough. The URI paths and method signatures stay exactly as they are, so nothing changes at runtime and there's nothing to test. Other files likely carry the same inventory labels, and I should search the project for "inventory" and remove them consistently.